Coroutine bodies across the editor call `throwOnFailure` from `app.sticker2.RatioLabelsKt`, a class about sticker ratio labels. The check belongs to the Kotlin result helpers. Coroutine code should use the standard `throwOnFailure`, so the result check lives where readers expect it and sticker code stays out of unrelated coroutines.

Right now `invokeSuspend` in this sticker-preview coroutine imports `app.sticker2.RatioLabelsKt` only to call `throwOnFailure(obj)` on the incoming result before reading `getTextInfo()`. That ties a generic continuation check to a sticker label class. I want the call to go to `kotlin.ResultKt.throwOnFailure`, the standard Result helper, so the check means what it says. I'll swap the import and the call and leave the ordering intact: the check still runs first, before any text info or template branching. I'll leave `RatioLabelsKt` itself alone until I check whether anything else uses it.

The same pattern shows up in many other coroutine classes: media loading, copy-to-URI, sticker download, audio copy, popular music, image selection and the duration thumbnail. Each needs the same swap, and I should search for any remaining references. A test should confirm that a failure result still throws before the text info is read, and that a success result renders as before.